The copy service still uses the old Android support library's LocalBroadcastManager, which blocks moving the app to AndroidX. The service should build against AndroidX. It should keep showing its waiting, progress and finished notifications, and keep letting the progress screen follow a running copy.

CopyWorkerService imports LocalBroadcastManager from android.support.v4.content. That package goes away once the project depends on AndroidX, so the import has to point at androidx.localbroadcastmanager.content instead. The class and its use stay the same. Only the package changes, so I swap the import and leave the broadcast code alone. I am not replacing local broadcasts with something else here. The new helper that tells the progress screen about waiting, progress and completion also uses the AndroidX LocalBroadcastManager, so the two stay in step.

Alongside this, the progress notification helper's method names are changing. The WAITING branch now calls showIndeterminate(1), and the terminal branch (COMPLETE, STOPPING or STOPPED) calls showDone(1) before stopForeground(false). The COPYING branch's showProgress(1, totalCount, copiedCount) is unchanged. The notification class probably needs checking to confirm those methods exist with matching signatures. The build files need the localbroadcastmanager artifact. A test should confirm that each state still produces the right notification and that the progress screen still receives the broadcasts.